ExecutorDispatcher types its context parameters and locals as TaskContext. That does not match the kotlin.coroutines.CoroutineContext signatures the dispatcher is meant to implement for dispatch and invokeOnTimeout. The overrides do not line up with the base contract, and callers passing a real coroutine context cannot use this dispatcher. The dispatcher should accept and carry CoroutineContext throughout.

Right now dispatch(TaskContext, Runnable) and invokeOnTimeout(long, Runnable, TaskContext) are marked @Override, yet they take TaskContext. In the scheduled-resume path the code also reads continuation.context straight into a TaskContext local. The contract this class implements probably declares these methods with kotlin.coroutines.CoroutineContext. If so, the @Override annotations don't match and the continuation's context type disagrees with what the local expects.

I'll switch both parameter types and the local to the fully qualified kotlin.coroutines.CoroutineContext. Spelling out the qualified name avoids a clash with any other imported type named CoroutineContext. For the local I'll use continuation.getContext() instead of reading the field, since the context is probably only exposed through the getter. Two things still need a look. ExecutorDispatcherBase and the interface it implements have to agree on these signatures. Anything that passes this context on, such as rejection handling or cancellation helpers, must also accept CoroutineContext, and the TaskContext import may become unused. A test should dispatch with a plain CoroutineContext and check that invokeOnTimeout schedules the block on both scheduled and plain executors.